Several public fields on MainActivity have names that don't match what they hold. The flash on/off state is called isResumed, the raw orientation reading is pendingRefresh, and the current rotation bucket is selectedIndex. This misleads anyone reading the flash toggle or the orientation code. Rename them so each name says what it holds, with no change in behaviour.

Right now the flash button handler flips mainViewActivity.isResumed, passes the new value to cameraSurface.toggleFlash, and picks the flash_on icon when it is true. So the field is really the torch state, and the comment has to explain that the name lies. The same problem shows up in OrientationTracker, which writes the raw degrees into pendingRefresh, and in OrientationRotateTask, which reads pendingRefresh and caches the last bucketed angle in selectedIndex. I'm renaming the three fields to flashOn, deviceOrientation and rotationAngle and updating every reader and writer.

The local variable in the click handler keeps the name isResumed. It now just holds the new value of flashOn. Defaults stay as they are: false, 0 and -1. The -1 matters, because it forces the first poll to raise the rotation flags. The rename only changes behaviour if a reference is missed, so I still need to grep the rest of the project. A test should check that repeated taps alternate the torch state and the icon.